When a logon to the host fails for a specific security reason, the client has no message that tells the user what went wrong. Examples are an invalid user ID, a wrong or expired password, an invalid new password, a user not defined to the group, a revoked password, or revoked group access. Users need a clear, specific message for each reason, following the existing numbering near the migration-in-progress logon message.

The message bundle, NLSBMsg, is a ListResourceBundle keyed by MSG_, EXP_ and USR_ prefixes plus a number. The logon-related entries currently end at 1456, the "migration is in progress" case, and the next block starts at 2100. That leaves room to add seven distinct logon failure reasons as 1457 through 1463. The code that raises these messages probably maps host security return codes to message numbers. I still need to check that the caller uses exactly these numbers and looks up the MSG_ key.

I'll give each reason its own MSG_ text starting "The logon failed because…". I prefer that over one generic message with the reason inserted, because it keeps each entry translatable as a whole sentence. For now the EXP_ and USR_ entries stay as empty strings. Any code that shows the explanation or user-action text should cope with an empty value rather than print a blank section, and that needs a look. A test should resolve each new key from the bundle and check that the MSG_ text is non-empty and that the EXP_ and USR_ keys exist. Translated bundles will also need these keys, or they will fall back to the base bundle.